The media session controls behave oddly. Pressing pause or play on a lock screen, headset or Bluetooth control just toggles playback, so pressing pause while nothing is playing starts music. Every metadata update reports the session as playing, even when the player is stopped, so controllers show the wrong button. The rating is the track's play count used as a star value, and any track played more than five times gets an out-of-range rating. Pause should stop and play should play, the reported state should match the player, and ratings should stay within five stars.

Right now the session callback sends the same "callenia.music.playpause" command from both onPause and onPlay. The result depends only on the service's current state, not on which button was pressed. A controller that thinks the player is paused can send play and end up stopping it. The media keys in MediaReceiver already map pause to stop and play to play, so the session should match: onPause sends "callenia.music.stop" and onPlay sends "callenia.music.play". Since pause now really stops, I also add ACTION_STOP to the actions set on stateBuilder, next to PAUSE, PLAY, PLAY_PAUSE and the skip actions.

The state problem is in updateMetadata. After setting metadata, or clearing it when there is no track, it always calls setState with STATE_PLAYING. The metadata path was treated as a proxy for "something is playing", which no longer holds if updates can arrive while stopped. I'd rather ask the player directly. Player.getInstance(context).isPlaying() picks STATE_PLAYING or STATE_PAUSED, with position unknown and speed 1.0 as before. I could pass the state into updateMetadata as a parameter instead. That would widen the MediaControls contract for every subclass, though, and the player singleton is already the source of truth. RemoteMediaControls has the same hard-coded PLAYSTATE_PLAYING, so it gets the same isPlaying check.

For the rating, Rating.newStarRating with RATING_5_STARS only accepts values from 0 to 5, and the code passes getPlayCount() unchanged. The existing comment admits a play count above five falls outside the range. Clamping with Math.min(playCount, 5) keeps the idea that more plays means more stars, and caps heavily played tracks at five. Negative counts shouldn't happen, but it's probably worth checking whether getPlayCount can ever return one.

In RemoteMediaControls.unregister the client field is never cleared, so a later register() reuses a client that has already been unregistered. Setting it to null after unregistering lets register() build a fresh one. Tests should check that pause stops and play starts regardless of current state, and that the reported state follows isPlaying. They should also check that a track with more than five plays rates five stars. Another case to cover: when a track can't be read, a play key leaves no notification and the player not playing.